The connected-controller store keeps only each controller's binder, command sequencer and player commands. It has no place for the session commands the session granted, so those cannot be looked up later. When a controller reconnects, it should start clean, with a fresh sequencer and no leftover queued work from its earlier connection.

Today each Record in CacheStore holds the binder, a CommandSequencer, the player commands as an IntegerSet, a queue of pending Runnables and some last-seen state. Nothing holds the SessionCommands that were granted on connect. There is also no single entry point that registers a controller both in records and in the byBinder lookup. I want the session commands stored beside the player commands in Record, set once in its constructor. I also want one method that takes the binder, the ControllerInfo and both command sets. I prefer that over setting fields on a record after the fact, because it keeps Record's command fields final.

Reconnection is the edge case. If the same ControllerInfo connects again, the old record may still have queued runnables, a sequencer mid-sequence, and possibly a different binder. So I call removeRecord(item) first and then build a new Record and map the new binder. Whether removeRecord also clears the old binder from byBinder still needs a check. Nearby, the player-commands type moves to IntegerSet in the player interfaces, and MessageFactoryKt now owns a CacheStore on the session's looper. A test should show that a reconnect gives an empty queue and a new sequencer, that the new binder resolves to the controller, and that the stored session commands are the ones passed in.